The record chart's cell drawing builds its packed size value through a project-local sizes helper rather than the standard Compose geometry factory. The chart should build that size with the framework's own function, so it no longer depends on the local units utility.

In RecordChartKt, the drawing lambda turns the float cell size into pixels with drawScope.toPx twice, once for width and once for height. It packs them into a long via Sizes.size from units, then passes that to DrawScope.drawRoundRect together with the offset and the corner radius. The only use of the units import in this file is that one Sizes.size call. I want the packed size to come from androidx.compose.ui.geometry.SizeKt.Size, which takes the same two floats and returns the packed long that drawRoundRect expects. I'll write it fully qualified and drop the units.Sizes import. I'm keeping the nearby ComposeKt.cornerRadius and ComposeKt.offset helpers as they are, because this task only covers the size.

The main risk is the argument order. Sizes.size probably takes width then height, but here both arguments are the same cell.element, so the order doesn't change the result. Other files probably also call Sizes.size and still need a look. Someone also has to decide whether units.Sizes stays. A test should check that the rounded rect is drawn at the same pixel size as before.